The option stock list shows several problems. The name and price cells take their text color from the code column, so they show the wrong color. After new data arrives, the list sometimes refreshes with the old rows because the refresh is triggered before the new data is handed over. Text that is too wide for its cell is supposed to shrink to fit, but on denser screens it grows or misbehaves instead. All three cells should be colored from their own values, refreshes should show the latest data, and wide text should shrink.

In the row-binding code, each of the three TextViews (result0, result1, result2) reads its text from IDS[0], IDS[1] and IDS[2]. The name cell and the price cell both pass getColorValue(IDS[1]) to setData, though, so they borrow the code column's color. That is a copy-paste slip. The fix is to index each color by the same IDS entry as its text, which leaves the code cell unchanged.

In the Handler runnable, notifyDataSetChanged is called on the adapter before setData(datas). The list therefore redraws from whatever the adapter held before, and the new rows only appear on some later redraw. Swapping the two calls, so the data is set first and then the adapter is notified, fixes it. The adapter null check stays as it is.

The shrink-to-fit helper, getSuitableTextSize, decreases textSize by 1 and recurses while getTextWidth plus 5 is at least maxSize. It then applies the size with the one-argument setTextSize, which treats the number as sp. The starting size probably comes from getTextSize, which is in pixels; I still need to confirm that at the call site. On any screen with scaledDensity above 1, the "smaller" value is then applied as a larger size, so the text widens and the recursion can keep going. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, and that needs the TypedValue import.

Tests should check that each cell's color matches its own column, that the list shows the new data immediately after an update, and that wide text on a high-density device ends up narrower than maxSize.